Every game test that needs a running world repeats the same setup by hand: it sets the FML paths, loads the mod for the client side, builds an integrated server in a temp save folder, starts it, and later stops it. The suitcase dye recipe test is one of them. Because the stop call sits in the middle of the test, a failure or exception before that point leaves the server running. Server start and stop should be handled in one place and always run, so tests stay short and clean up after themselves.

Right now theShippedDyeRecipeDyesTheSuitcase calls FMLPaths.loadAbsolutePaths and ModLoader.load(Dist.CLIENT) itself. It then builds an IntegratedServer under saves/world, starts it, gets the overworld, runs the recipe manager's crafting lookup on fire charge, the portal item and red dye, and calls stopServer before the assertion. If anything throws between startServer and stopServer, the server never stops. WorldGenTest, ShippedDataTest and IslandBackupTest each carry their own copy of this setup, some as a private static start helper. Those copies have already started to drift: IslandBackupTest's helper takes the world path directly, and ShippedDataTest's helper does the FML loading inside it.

I'm moving all of this into one AutoCloseable helper, Play, built from the temp directory. It does the FML and mod loading, starts the server, and exposes the server, overworld() and island(). Its close stops the server. Each test then opens it in try-with-resources, so shutdown happens on both success and failure. I prefer this to a JUnit extension or a @BeforeEach because some tests need the world directory themselves. IslandBackupTest, for one, restarts the server on the same save. A per-test resource keeps that control in the test. A shared static server would also leak state between tests.

In this file the assertion now runs inside the try block, before the server stops. That is fine because SuitcaseColor.of only reads the output stack. The recipe lookup still goes through play.server, so Play has to expose that field. The other test files switch over at the same time. The check itself stays the same: crafting those three inputs must give a suitcase whose colour reads as RED.